When saving a receive address without ever opening the area picker dialog, the screen can crash because the picker isn't created yet. Picking a new area also doesn't update the stored area code when one was already loaded. Saving should work both ways.

Right now the "确定" button in initDialog only copies citypicker.getCity_string() into mTvAddress. The code id is resolved later, at save time, and only when addressId is 0. There it reads citypicker.getCity_code_string(), but the comment notes that citypicker is assigned only after the area dialog has been opened once. So a new address saved without touching the area dialog dereferences a null citypicker. Also, an address loaded with a nonzero addressId keeps its old code even after the user picks a different city, because the save path skips the picker when addressId is already set.

I'll set addressId from the picker's code right in the positive-button handler, so a fresh choice always wins. I'll keep the save-time fallback but also require citypicker to be non-null, so an untouched dialog leaves addressId at 0 and no longer crashes. Long.valueOf on an empty or non-numeric code string would still throw; that needs a look. Tests should cover three cases: saving without opening the dialog, changing the area on a loaded record, and picking an area on a new one.